When a category is detached from its parent, only that category's own depth is reset. Its children and deeper descendants keep their old depths. As a result, index paths inside a detached subtree are wrong, and they stay wrong after the subtree is moved under another parent. Detaching or moving a category should leave every category beneath it with a depth and index path that match where it now sits.

Both removeChild overloads in CategoryBase set childBase.depth = 0, clear the parent and reindex the remaining children. The depth field is written only on the removed node. Any grandchild keeps the depth it had under the old root. Index paths are probably built from that depth, so a descendant reports a path of the wrong length. In the test, b1 sits under b, and b is removed from root. b1 should then read as directly under a standalone b, with path { 1 }. After b1 is re-added under a, it should read { 0, 0 }. The fix is to replace both direct writes with one depth update that walks the subtree, so the two overloads cannot drift apart. I won't patch individual descendants on the caller side. I also need to check that addChild already propagates depth the same way.

The existing test removes only a and asserts the root count and b1's path, so it never detaches a node that has children. I am restructuring it to remove b and check b1's path while b heads its own tree. Then it reattaches through a and checks the path, the element at index 3 and the full element list. While in this file, I am also rewriting the proxy listener lambda, whose `? null : null` trick is hard to read, as a plain block that returns null.